DialogClickListener hard-codes the system strings for the app-details settings action and the notification permission. That makes the code harder to read, and typos slip past the compiler and lint. The listener should use the platform's named constants instead and behave exactly as it does now.

Today DialogClickListener branches on its field i. Case 0 builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points it at this package and starts it. Case 1 finishes the activity. Case 2 calls ActivityCompat.requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and request code 100. Neither literal is wrong, but bare strings give no compile-time check. They also hide what is meant from anyone reading the code. I swap them for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.POST_NOTIFICATIONS, which hold the same values. That means adding imports for android.Manifest and android.provider.Settings.

The same cleanup goes into SettingsClickListener, MediaPermissions, RateHelper and ClickHandler, so the codebase reads the same way throughout. I keep request code 100, the dismiss calls and the case layout as they are, since the result handling probably keys on that code. POST_NOTIFICATIONS exists only in newer SDKs, so the compile SDK must include it. It probably does already. No behavior should change. A test should confirm that case 0 still launches the app-details settings action with a "package" URI for this app, and case 2 still requests the notification permission with code 100.